Rows in the download list cannot be matched to the download the manager is currently running for the same resource, so they cannot show whether that item is downloading. Their progress text also reads the size under an accessor the download task no longer offers.

Today a DownloadEntry only wraps a task plus a percent and a selected flag. getProgressText calls task.getSize(), but DownloadTask now exposes its byte size only as getFileSize(). The list entries are probably built from the records DownloadDao reads back, and each of those is a fresh DownloadTask. Nothing ties such an entry to the live task the download manager keeps, and nothing says whether it is running.

I will give the entry its task id as a key, since the manager probably keys running downloads by id. A setter will take whatever the manager returns for that key. If it returns a task, I adopt it so progress refers to the live object and mark the entry as downloading. If it returns null, I keep the stored task so the title and image still render, and mark it not downloading.

I am reusing selected for that state rather than adding a new field. Whether the adapter already uses selected for something else still needs a look. A null task id would give a null key, which the lookup must tolerate.

Tests should check that setTask(null) keeps the task and reports not downloading, and that a non-null task replaces it and reports downloading. They should also check that the progress text uses the file size: 42.7% of 2048 should give 860.